The edit-photo screen's state observer logs and reports analytics through helpers with unclear names, such as rk.a_2.a and a long chained call, that nobody can read or maintain. It also calls activity methods and a tooltip helper whose names no longer match what the edit-photo activity and the dialog package provide, so it falls out of step with them. The observer should log through the project's standard logger and record the "something went wrong" popup event through the regular Firebase Analytics API. It should stay in line with the activity's current methods, and the screen should behave exactly as it does now.

The observer runs one coroutine per flow: screen state, the editing bitmap, and the removed mask ids. Each one sets a tag and then writes a message through rk.a_2.a.l and rk.a_2.a.a, though the removed mask ids one does so only inside its collect, for each emission. These names are unclear, and I can only infer from the call pattern that l sets a tag and a writes a message. For state 8 it builds a Bundle with "session_id", using an empty string when the session id is null. It then sends "POPUP_SOMEWTHING_WRONG_LAUNCH" through bd.a_2.a(e.e_2.B).a.d with four extra arguments before it shows the popup. The save branch calls activity.openSaveResult with the pending task, sessionId() and saveSource().

I want the logging to read as plain Timber: Timber.tag followed by Timber.d. Timber's tag only applies to the next log call on the same thread. Each tag/d pair runs back to back with no suspension point between the two calls, so the tag still reaches the message it belongs to, as before. For analytics I'll use Firebase.analytics.logEvent with the same event name and bundle. The old call passed extra flags and nulls whose meaning is unclear. The standard logEvent is the documented entry point, and keeping the unclear chain would defeat the purpose. The event name keeps its existing spelling on purpose, because dashboards probably key on it. The empty-string fallback for a null session id also stays.

The activity side is changing alongside this. I'll call showSavedImagePopup, getSessionId and getImageId in place of openSaveResult, sessionId and saveSource. The third argument changes name from a "source" to an "image id". I still need to check that getImageId returns the value the saved-image popup expects in that position, and that it isn't a different concept. The tooltip helper class is now TooltipHelper. I'll import it under the alias ToolTipHelper so the existing uses in this file keep compiling without touching every reference. Renaming the uses throughout would also work, but it touches more lines than this change calls for. I also need the Firebase ktx imports and Timber's import. Timber must already be a dependency and planted somewhere, and the Firebase analytics ktx artifact must be on the classpath. Both still need confirming in the build setup.

The other branches, including the ordinal dispatch, the SAVED_REMOVE_IMAGE_COUNT update and dismissAllDialogs before the popup, stay as they are. The bitmap collector still sets the image on padView only when it is non-null.

A test should pin down the observable behaviour. State 8 logs "POPUP_SOMEWTHING_WRONG_LAUNCH" with "session_id" present, set to an empty string when getSessionId returns null, and then shows the something-wrong popup. The save state dismisses dialogs and opens the saved-image popup with the pending task, session id and image id. Logging content probably isn't worth asserting.